Several classes that this UI task runner reaches into have had fields, methods and one class given clearer names. The bazi result fragments now name the birth time as year, month, day, hour and minute, and they name the string used to correct those date fields as a longitude. The category adapter now names its listener hookup and its current page plainly. The naming handler class has a more descriptive name too. The runner must keep compiling against these names and behave exactly as before, so the header, classics list and name form flows are unchanged for users.

Right now the runner reads the fragments' fields under their old names. In the first case it passes frag.initData into BaziPanel.buildHeadView as the last argument. When that string is not empty, it also passes it to CareerAnalyzer.resolveDateFields, which returns adjusted year, month, day, hour and minute values. In the classics case it parses frag.years, frag.months, frag.days, frag.hours and frag.minutes into ints. It feeds the same strings to androidx.transition.h0_2.J to get the yongshen detail. It wires up the MultiModeAdapter with attach(frag) and resets it with selectedIndex = 0 before notifyDataSetChanged. In the popup click case it casts click.target to NameFormHandler to reach the NameFormFragment.

None of those names said what the values were. A field called initData that feeds a date-correction routine is really the birth-place longitude, probably used for a solar-time adjustment. The plural names on single values were misleading. Across the related classes the fields are now longitude, year, month, day, hour and minute. The adapter exposes setOnItemListener and page, and the handler class is now GoodNameSetupTask. This file only has to follow those names. Otherwise it stops compiling.

I could leave deprecated aliases or accessor shims on the fragments and adapter so this runner doesn't need touching. That would leave two names for the same state, and a later reader could write to one and read the other. I would rather update every call site directly, since the runner is one of the heaviest users of these fields.

The edits are purely name substitutions, and the logic around them stays as it is. The isEmpty checks, the int parsing, the order of the resolveDateFields results, and the adapter set-up are unchanged. So are the fixed titles added to the category list, the three guji JSON fetches and the "强" test on the yongshen string. The surname and dan/shuang radio handling in the popup case also stays put. One edge case: the longitude guard is the same TextUtils.isEmpty check, so an empty or null longitude still skips date correction. A non-numeric year string still throws from Integer.parseInt exactly as it does today. I am not fixing that here.

Other places still need a look. Anything else that reads initData, the plural date fields, selectedIndex or attach on MultiModeAdapter must move to the new names. So must any cast to the handler class. It looks like the same sweep is happening in neighbouring callbacks: MultiCallback now uses isRefreshing, threeGroup and todayDate, and LoadMoreListener uses tv_time and birthYear-style fields. Those belong to the same rename and I should check that nothing in between is left half-renamed. I also need to confirm that buildHeadView's last parameter is meant to receive the longitude string. The call only passes the same value under its new name.

For testing, the main guarantee is that the build succeeds. Beyond that, a check on the first case should pin the header and adjusted date fields for a known birth time with and without a longitude value. For the classics case, a check should confirm the adapter ends on page 0 with the expected title list. A check on the popup path should show that the fragment reached through the renamed handler gets its surname from surnameEdit as before.